When the profile download is cancelled, for example because the screen or its scope goes away, the downloader treats the cancellation as an ordinary failure. It writes the cancellation message into the status text and swallows it. Cancellation should propagate normally so coroutine teardown works, while real errors still show in the status.

Right now ConfigProfileDownloader wraps the download call in a try block with a single catch of Exception. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so it lands in that same catch. The handler puts e.message, or "Error" if the message is null, into statusMsg, and execution carries on to reset isDownloading. A cancelled download therefore looks like a failure to the user, and the coroutine does not finish cancelling cleanly because the exception never reaches its caller.

The fix I'm going with is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the general one, that rethrows it. I prefer this to checking the exception's type inside the general handler. Because that catch rethrows, isDownloading.value = false no longer runs on cancellation, and the flag stays true. I'll need to look at whether callers reset it. A test should check that cancelling leaves statusMsg unchanged and lets the exception propagate, and that an ordinary exception still sets the message.